The live room's chat and attention tips ignore the room's own configuration. The chat always uses a fixed word limit and send interval, whatever the room's settings say. As a result, a message longer than the room allows can still be posted. The attention-tip feature never loads its rules, so no tips appear unless something else supplies them. The room should take its chat limits from the room data, and it should load the tip rules that its enabled attention switch names. That way, behaviour in class matches what the course operators configured.

Today the chat's ChatRoomInfo is built with hard-coded numbers, including 0 and 5 in the slots for word count and interval. The room's initroom data already carries an appConfig section, and LiveRoomData copies adMaterial out of it. I will copy appConfig.chat the same way, with a default Chat object so it is never null. Then I pass data.chat.chatWordCount and data.chat.chatInterval into those two positions. The field comment says 0 means the chat's defaults, so a room without chat config should still behave sensibly. I still need to check that the chat treats 0 that way, in both the word-count slot and the interval slot.

For the attention tips, VelneDexPlugin is created and its praise controller is registered, but nothing gives it a rule file. The rules are named by a switch in initroom.switchConfig. I read the cached initroom from InitRoomCache for this course and lesson. I then walk the switch items and call loadRemoteConfig with configVal for the item whose name matches RoomSwitchKey.INTELLIGENCE and whose status is 1. The initroom, the list and each item can be null, so each needs a guard. An off switch loads nothing. I could route this through LiveRoomData as well. However, the plugin setup already has courseId and lessonId, and the cache holds the full model, so reading it here keeps the switch logic next to the plugin it feeds.

The tests should pin down two things. First, a room limit of 40 makes the chat presenter refuse a 45-character message, show the toast naming 40, and post nothing. Second, the attention test should stop injecting rules by hand. It should wait for the config file to be fetched exactly once and for the manager to initialise, then see the fetched rule's wording in the tip.